The location screen's presenter API is named for things it does not do. The calls that load the pending and approved tabs are called showProgress and hideProgress. Fetching districts is called showItemOptions, and saving is called openLocationDetails. The approve and delete edits carry approval-state names. Reading the activity and its dialog listeners is misleading and invites mistakes. The methods should be named for what they actually do, with no change in behaviour.

Today startLoad in LocationActivity calls presenter.hideProgress for the approved (doctor) tab and presenter.showProgress for the pending tab. The method's comment and the region markers only make sense if you already know this mapping. In the presenter, showProgress starts interactor.loadLocations and hideProgress starts loadLocationDetails. showItemOptions forwards to the interactor's showLocationDialog, which really fetches districts. openLocationDetails just passes a boolean flag named b on to saveLocation. markLocationApproved calls updateLocation and markLocationPending calls deleteLocation. None of these names describe the work. The interface even carries comments apologising for mismatched parameter names.

I'll rename these methods in LocationUserActions and in LocationCallbacks, along with their parameters where that helps, so districtId/district and approve replace number/text and b. Then I'll update every caller: the activity, ConfirmProgressListener, ConfirmClickListener, ConfirmLocationDeleteListener, and the interactor. This is clearer than adding wrapper aliases, which would keep the confusing names alive. The explanatory comments can then shrink, because the names say it themselves. Other callers, such as the save listeners, still need a look for leftover references. No behaviour changes, so tests should confirm that each tab still triggers the same interactor call and that the approve flag reaches saveLocation unchanged.